Our test base classes offer two near-identical helpers for grabbing the screen a page just launched: one in ScreenTest and one in NewAccountTest. They differ subtly in behaviour. Screen tests should share a single, well-defined way to fetch the next launched screen, so results stay consistent and don't hinge on which base class a test extends.

Today ScreenTest has startedScreen(), which takes the next FragmentHolderActivity via Screens.next(app), idles the main looper and returns getFragments().get(0). NewAccountTest has nextScreen(), which returns null when no activity was started and otherwise looks the fragment up with findFragmentById(R.id.content). Index 0 is fragile once the activity holds more than one fragment, and the null check is only available to account tests. AppTest's open() also builds the activity by hand with Robolectric.buildActivity, not through Screens.next.

I'll move nextScreen() up into AppTest, the shared base of both, and drop both the old helpers. I'm keeping the null-returning variant because account tests depend on it. open() should also go through Screens.next, so one code path starts every screen. Every startedScreen() call site then becomes nextScreen(), including the menu clicks here, plus the video, find, limit-discount and booking tests. The imports that are no longer used in ScreenTest and NewAccountTest get removed. These tests should still see the same fragment types, each resolved from R.id.content.